The mask editing screen is hard to follow because several calls have vague or cryptic names: switching the mask view between select and erase, setting up the action bar, and handing the mask to the next screen. Readable names are wanted, with identical behavior.

Right now this listener reacts to a bottom bar tab change. For R.id.select it logs MASK_SELECT through the activity's analytics and calls toSelect on maskView. For R.id.erase it logs MASK_ERASE and calls toErase. Any other tab id does nothing. The names toSelect and toErase sound like conversions, not mode switches. So I am renaming them on the mask view to setSelectMode and setEraseMode and updating both calls here. I won't keep the old names as aliases, because two names for one action is exactly the confusion I want gone.

The listener reaches the view through loadingTask.maskActivity, so LoadingTask needs an explicit maskActivity field bound to MaskActivity.this. The same cleanup covers the action bar calls, setProgressBar, and the shared mask and bitmap setters on the application. Every caller of the renamed mask view methods still needs a check. The interface name com.roughike.bottombar.m is unclear and also needs a look. A test should confirm that selecting each tab logs its event and leaves the view in the matching mode, with behavior unchanged.